The helper that opens the historic status screen has a name that suggests it manages state, when all it does is navigate. Callers such as the dashboard's notification handler read misleadingly. The wanted outcome is a helper named for navigation, so call sites say they open the historic status screen.

Today DashboardFragment's openHistoricStatusByNotification builds a HistoricStatusFragment for the given historicId, registers a back stack listener and calls HistoricStatusManager.addHistoricStatus with the child fragment manager. The "Manager" and "add" wording hides that this is a navigation step. I am renaming the object to HistoricNavigator in the navigation package and the method to openHistoricStatus. The arguments stay the same: childFragmentManager and the fragment instance. Behaviour should not change. I prefer a straight rename to keeping the old name as an alias, because an alias leaves two names for one thing.

The helper probably has other callers besides the dashboard. I need to find every import of navigation.HistoricStatusManager and every call to addHistoricStatus and update each one, or the build breaks. I am not adding new behaviour, so a focused test that checks the notification path still adds the historic status fragment to the child fragment manager is enough.